The write methods in this class (the birth-year, process-name and various time/value writers) do not reliably leave their text in the target files. Each one opens a writer, appends its string with a numeric suffix, and never finishes the write, so a file can end up empty or incomplete. The birth-year values can also be off by one around New Year. On Android P and later, the process-name methods fetch the name and then drop it, so nothing is recorded on current devices. Every method should leave its complete, correct string on disk on all supported versions.

Every writer in this class follows the same shape: if the target `File` exists, construct a `FileWriter` on it, call `append` with the value plus a fixed suffix such as "6003", "4733" or "9522", and catch `IOException`. The writer is never closed. Constructing a `FileWriter` truncates the file immediately. The appended text sits in the writer's internal buffer and is only pushed to the file on flush, on close, or when the buffer fills. Nothing here does either, so the file can end up empty or partial. It depends on whether anything ever drains that buffer. It also keeps a file descriptor open per call.

The birth-year methods `writeBirthYearA` through `writeBirthYearE` build a `SimpleDateFormat` with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year. The subtraction and the "-01-01" text that follow are then off by one. The intent is clearly the calendar year, so the pattern becomes "yyyy". The arithmetic itself stays as it is. The inline comments already say the result can be negative, for example "-2733-01-014733", and that behaviour is not what I am changing.

The process-name methods (`writeProcessName`, and `B` through `E`) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and above they assign `Application.getProcessName()` to `result` and stop there. Only the older branch, which goes through `android.os.Process.myPid()`, writes anything. The doc comments even say so. On modern devices the recorded name is simply missing. I will give the P branch the same write as the pre-P branch. It uses the same `/sdcard/pid_NNNN.txt` path, the same suffix and the same `exists()` guard, so both branches produce identical output and only differ in how the name is obtained. I also drop or reword the doc comments that claim only the pre-P branch writes, because they would become false.

For the flush problem I could call `flush()` instead of `close()`. That gets the bytes out but still holds the descriptor. I could also restructure every method around try-with-resources. The code already declares `out` just before the `try`, and each method is tiny and independent. Putting `close()` right after `append` inside the existing `try` fixes the data loss with the least churn, and it applies the same way to all methods, including the new P-branch writes.

This is not local to this class. The sibling classes that change alongside it have the same three problems and get the same treatment: `Loop42Sibling`, `Args7Manage`, `Inter31Bean` and others. They have unclosed `FileWriter`s, "YYYY" patterns and empty P branches in methods like `writeProcessName14`, `writeProcessName523` and `writeCmdlineRecord5127`. I should sweep the rest of the project for "YYYY" and for `FileWriter` instances that are appended to but not closed. Any remaining ones probably need the same fix.

A test should run each method against a pre-created target file and assert the file's full contents afterwards. That means the value followed directly by its suffix, with no separator. For birth years it should fix the clock to a date like December 31 or January 1, where week year and calendar year differ, and check that the calendar year is used. For process names it should run on API 28 or higher and assert that `/sdcard/pid_NNNN.txt` contains the process name plus its suffix. It should also confirm that when the file does not exist, nothing is created.